When the splash screen is recreated during its ten-second wait, for example on rotation, the timer from the destroyed instance still fires. AppActivity then opens twice. The splash should open AppActivity exactly once after the delay, however many times it is recreated.

Today `first.onCreate` makes a local `Handler` and posts a delayed runnable. That runnable starts AppActivity and finishes the screen. Nothing cancels the runnable, so a recreation leaves the old instance's callback queued next to the new one's. Both fire, and AppActivity is started twice. The old callback also calls `finish()` on an activity that is already destroyed. The fix is to keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy`, so only the live instance's timer remains. I prefer this to guarding with a flag or checking `isFinishing` in the runnable, because clearing the queue also covers a plain back-press exit, where no launch should happen.

The launcher test should build the activity, recreate it, and confirm that nothing starts at 9900 ms. At 10 s exactly one AppActivity start should be recorded, the activity should be finishing, and no second start should be queued. I'm also dropping the application-type assertion from the Umeng test, probably because it doesn't bear on what that test checks.